Our future-returning APIs, like StateDispatcher.fetch, hand back an opaque type, hu2, instead of the standard Guava ListenableFuture. Callers can't pass these futures to ordinary Guava utilities or add listeners in the usual way. The public surface should expose ListenableFuture throughout.

StateDispatcher implements Observable, whose fetch() returns hu2, and it keeps a collection of those futures. When the state turns inactive, it walks that collection, casts each element to hu2 and cancels it with true before clearing it. Since Observable.fetch, AsyncFunction.applyAsync, yz3.e, me6.a and the CameraX and CameraProvider fields are all moving to ListenableFuture, StateDispatcher has to follow. Its fetch override must return ListenableFuture, and the cast in the cancel loop must become ListenableFuture. A cast left on hu2 would probably throw once the list holds the new futures. The future actually returned is still a CompleterFuture. That now implements ListenableFuture and adds an addListener that runs the listener on the executor when the future completes.

I'm switching the declared types rather than bridging with an adapter, because CompleterFuture can carry the interface itself. Tests should check that fetch returns a ListenableFuture whose listener fires after completion, and that going inactive cancels every pending future and empties the list.